The guide booking composer's bottom dock does not compile against the shared guide button components. The consult and submit buttons pass `label` and `dataTestId`, but the buttons take `text` and `testTag`. The closure also declares a receiver-style type, yet its `invoke` takes the row scope as a plain parameter. The dock should build again and keep its labels, test tags and equal-width layout.

The closure class renders the two dock buttons for the booking composer. Each button gets its width from `Modifier.weight(1f)` inside `with(dockScope)`. The secondary button opens the conversation and picks between "去沟通" and "登录后沟通" based on `isLoggedIn`. The primary submit button is enabled only when `bookingWindow.value` is non-null and either the user is not logged in or `canSubmitBooking` holds. `GuidePrimaryButton` and `GuideSecondaryButton` take `text` and `testTag`, then apply the tag through `Modifier.testTag`. So the call sites have to use those names. I rename the arguments rather than add aliases on the components, because the components are shared and other screens probably call them the same way.

The supertype is declared as `@Composable RowScope.() -> Unit`, while `invoke` is written as `invoke(dockScope: RowScope)`. I change the supertype to `@Composable (RowScope) -> Unit` so it matches the override as written. Where the closure is handed to a `Row` content slot still needs a look, to make sure the new type is accepted. A UI test should find both tag variants for the consult button, find `submitTag`, and check the enabled state.